In InviteShareDiyView, the field that holds the ImageView showing the invite QR code is named mQtIv. "Qt" reads like a typo and makes the code harder to follow. The field should have a name that clearly says it is the QR code image view. This is a readability cleanup only, and the share view should look and behave exactly as it does now.

The view inflates pigcore_share_diy_layout_new2 and binds the ImageView with id pigcore_share_diy_qr_iv to a private field called mQtIv. Later it gives that view the 178 px black-on-white bitmap from ZxingUtils.createQRCodeBitmap. The layout id and the purpose both say "qr", so "Qt" is almost certainly a slip. Anyone reading the field next to mBackgroundIv and mInviteCode has to stop and work out what it means. I am renaming it to mQrIv so it matches the id and the Iv suffix convention used by mBackgroundIv.

The field is private, so only this class can refer to it. The rename touches three places: the declaration, the findViewById assignment and the setImageBitmap call. Nothing outside the class needs to change. The layout id, the bitmap size and colours, the invite-code read from SPUtils and the posterType branch all stay as they are. I will not touch the comments or the other odd names nearby, such as "invicate_id", which is a stored preference key and would break existing data if renamed. There is no behaviour to test. A clean compile confirms no reference was missed, and a quick manual check should show the QR code still appears on the generated share image.